The code that turns a stored BLE record string back into a BLE object is written out three times in CommonM. It appears once in the loop that rebuilds the full device list, once in the lookup by MAC and once in the lookup by group. Each copy splits the record on spaces, decodes the name and group, and parses the model number. Any fix or format change has to be made in three places, and the copies can drift apart. The record format that getBleStr writes should be read in exactly one place. The results of all three callers should stay exactly as they are now.

Right now, each of the three readers splits a record on " " on its own. Each one sets the name from Uri.decode of field 0, the MAC from field 1 as it is, the group from Uri.decode of field 2, and the model number from Integer.parseInt of field 3. The list loop has a comment saying a record needs four space-separated fields with an integer last, or indexing or parseInt throws. The other two copies carry no such note. The duplication is the whole problem. getBleStr is the only writer of this format, so the reader should live beside it as its inverse.

I'll add one private static helper next to getBleStr. It takes a single record without its trailing comma and returns a new BLE. The comment about four fields and parseInt moves onto the helper, because the rule belongs to the parser and not to the loop. The list loop then just adds the parsed BLE. The MAC lookup keeps its BLEStr.contains(MAC) test and returns the parsed record on the first hit. The group lookup still needs to split the record to compare Uri.decode(blearray[2]) against group. I'll keep that split and pass the whole record to the helper, even though this splits the string twice. A variant of the helper that takes fields already split would mean two ways in, and these records are tiny. After this, the local ble variables in the two lookups may no longer be assigned anywhere. They need a look, but I'll leave them alone.

Error behaviour stays the same. A malformed record still throws ArrayIndexOutOfBoundsException or NumberFormatException, now from inside the helper. A test should round-trip a BLE through getBleStr and the parser. The name and group should contain spaces and other characters that need encoding. The test should check that the name, MAC, group and model number all come back the same through each of the three callers. It should also check that a record with too few fields, or a non-integer last field, still throws.